The behaviour-task classes are harder to read than they should be. Their class comments call them "SEMBehaviorTask", but they extend AgentBehaviorTask. In the random wandering task, the obstacle's height argument sits among half-extent values yet is named as a full height. Single-use locals wrap constant move distances, and the mean calculation carries an odd-looking cast. I want these tidied so names and comments match what the code actually means. Behaviour must stay exactly the same: the same distances, obstacle dimensions and printed statistics.

Today RandomWanderingTask's Javadoc describes it as a "SEMBehaviorTask", while the class extends AgentBehaviorTask. ReportTransmissionTask has the same wrong comment, so I fix both. In two places the task declares a local `argument` set to 150.0 only to pass it straight to activateMoveForwardOperation. RowByRowExplorationTask does the same with `distance`, `distance0`, `distance1` and `distance2` arrays. Those names add noise without adding meaning, so I pass the literals inline. The values, 150.0 here and 17.0, 18.0 and 19.0 there, stay exactly as they are.

In activateAdHocObstacleCreationOperation, the obstacle is built from `obstacleHalfOfWidth`, `obstacleHeight` and `halfOfDepth`, all 6.0, 6.0 and 1.0. The neighbouring arguments are half-extents, so calling the middle one a plain height suggests a different unit of measure than it probably has. I rename it `obstacleHalfOfHeight` and pass it to Obstacle.createNewInstance in the same position. The value stays 6.0, so the created obstacle is unchanged. A deeper rename of Obstacle's own parameters would be a separate concern. Along the same lines, `TRANSMISSION_DIRECTION_ANGLES_2` in ReportTransmissionTask becomes `TRANSMISSION_ORIENTATION_ANGLES`, because it holds the spin angle the agent turns to, not a second set of directions. Its one read site gets updated with it.

The riskier item is printDistributionGist, where the mean is computed as `sum/(double) (counter)`. I want to drop the cast. That is only behaviour-preserving if `sum` is already a floating-point field. If both `sum` and `counter` are integers, removing the cast turns this into integer division and truncates the printed mean. So before simplifying, I check the declarations of `sum` and `counter`. If `sum` is not a double, the cast, or a cast on `sum`, has to stay.

Since nothing observable should change, I mostly rely on compilation and existing behaviour. A useful check still pins down a few things. A moved-forward request from the spin handler still carries 150.0. The ad hoc obstacle is created with 6.0, 6.0, 1.0 and the alternating 70/110 angle. The printed MEAN VALUE keeps its fractional part for a sum that does not divide evenly by the counter. I also search the project for any remaining "SEMBehaviorTask" mentions in other task comments.